Tapping the verify/show-answers button before the exercise is graded currently locks all five answer targets without revealing anything. The student can no longer fill them in and is stuck. Verify should do nothing until grading has happened, then reveal the answers and lock the targets.

In verify, the reveal logic sits inside a condition that only holds after grading, either through the button or when the timer runs out. The five setEnabled(false) calls for tar1 through tar5 come after that block closes, so they run on every tap. An early tap leaves the targets unrevealed and still disables them. That is the bug. The fix is to move the disabling inside the guarded block, so locking happens only together with the reveal. I'll also update the Javadoc, which currently describes the premature lock as intended behaviour.

The same pattern appears across many exercise activities, in both the tar and etxt variants, so I'll apply the same move to each and correct comments that say "locked whether or not". A test should check two things. Before grading, verify leaves every target enabled and unchanged. After grading, wrong cells turn yellow with the answer filled in, their red flag stays set, and all five targets are disabled.